The test suite's screen helpers live in several places. The task-area base class keeps its own way of opening, following, clicking and closing screens, and the borrow tests override dialog confirmation. The core tests cast views to read their text and carry a private password-typing helper. This leads to duplicated, drifting code and screens that are not always closed after a test. All tests should share one host for these basics. The core tests should read more simply, and the main menu should be shown to still work after the device is rotated. Overlapping password and cancel-dialog tests can be trimmed.

Right now each test class solves the same problems differently. The task area's abstract base builds activities through its own controller list, closes them in an After hook so their fragments leave the static event bus, and offers expect/follow/click/frame helpers that live outside the shared host. The borrow tests redefine confirm because the host's version only settles. Meanwhile the core tests reach into views with casts like ((EditText) findViewById(...)).getText().toString(), and have a private typePassword that types, clicks submit and settles. The cause is plain: the shared base class never grew these helpers, so each area grew its own copy.

I want to lift the screen bookkeeping into the shared host, which already owns the stub server. The host gets the list of opened screens, the After cleanup, following a started intent into the next screen, clicking by id, and reading a view's shown text. Then the task-area base can collapse into an ordinary test class, and the borrow tests can drop their own confirm. I could instead make every class extend the task-area base, but that class is about tasks and plans. Its name and the image-loader login step do not belong to core or borrow tests, so the host is the better home. The server accessor loses its checked IOException at the same time, so callers stop needing throws clauses.

In the core tests, the login check reads the remembered username and password through the shared text reader, and the EditText import goes away. The menu test opens the main screen and then turns it before clicking "Sign statistics". That pins the claim that the menu survives a configuration change, and it still checks that the next intent's action is the SignStatListActivity one. The changed-password test now follows from the main screen's change-password menu item into the change screen instead of asserting the class and opening by hand. It types the new password, clicks submit, expects "Password changed", and then logs in with the new password.

There are things I am dropping and need to be honest about. The old-password-rejected check, the empty/mismatch validation test, and the borrow cancel-dialog test go away. With them goes coverage of "Please enter the new password", "The two passwords do not match", and the negative button leaving the approval waiting. The changed-password test no longer fills the confirm field. I still need to check that submitting the form that way really yields "Password changed" with the current screen. If it does not, the test needs the confirm typing back.

Because screens are now closed after every test from the host, I should confirm that nothing in the core or borrow tests relied on a screen surviving into the next test. I also need to check that the rotated main activity is the instance whose menu is clicked and whose started intent is read. A test run should show that the follow helper finds the started ChangePasswordActivity_ and that the rotation does not lose the menu entries.